The report detail screen does its job, but its code is hard to follow. One flag is named as if it tracks whether a report has text. It is actually set when the report carries a user id, and that is what decides whether the vote option appears. The key for the brands data loaded on the push-message path is spelled out as a raw string here instead of coming from the one place that owns it. A null check also carries a cast it does not need. Names and keys should say what they mean, and behaviour should stay exactly the same.

Right now `ReportDetailActivity` keeps a boolean `hasReportText`. It is set to true only when `report.getUserId()` is not empty. After that, three places read it: the vote-menu setup in creation, `onPrepareOptionsMenu`, and `onSaveInstanceState`. Each uses it with the absence of the `EXTRA_HIDE_VOTE_BUTTON` extra to decide whether the vote menu applies. The name suggests the report has some body text, but the check is about a user id. Anyone reading the menu logic would draw the wrong conclusion about why voting is hidden. I'll rename the field to match its condition and update every reader. The field is package-visible, so I also need to check that nothing outside the class touches it under the old name.

On the push-message path the activity calls `DataLoader.loadData` with the literal "com.obvara.android.munizapp.ID_STORE_OBJECT_BRANDS". That key is shared storage that `MainActivity` also deals with. Duplicated literals drift apart silently. A typo would only show up as missing brands at runtime, not as a compile error. I'd rather reference a public constant on `MainActivity`. The one thing to confirm is that the constant's value is exactly the string used today. Otherwise the loader would look under a different key and the brands would not come back. The same idea is being applied elsewhere in the app, for example the settings screen switching on a named language request code instead of a bare 8, so this keeps the activity consistent with that.

In `onPrepareOptionsMenu`, the guard casts `getSerializable(...)` to `Issue` before comparing it to null. The cast adds nothing to a null comparison, so I'll drop it there. The cast on the next statement, where the value is actually used as an `Issue`, still has to stay.

An alternative would be to compute the user-id condition inline wherever it is needed, instead of keeping a field. But `onSaveInstanceState` runs without re-reading the report, and `onPrepareOptionsMenu` would have to check the user id again on the report it re-reads. The field is set once where the report is unpacked, so keeping it and only renaming it is the smaller, lower-risk move. The saved-state key and the condition around `voteMenuVisible` stay as they are, so restored instances behave exactly as before.

For tests, I want to pin down that nothing observable moves. A report with a non-empty user id must still hide the vote menu. A report without one, with voting allowed and no hide extra, must still show it with the right label. That label must survive a configuration change through the saved state. On the push-message path, the brands load should still hit the same store key. A check that the constant equals the old literal would catch the one real risk in this cleanup.